The class behind the contact's per-number list, where each number can be called, copied or placed in another country, is hard to read and easy to break. Its field and parameter names describe the wrong things: a call-log store is called `callLog`, a clipboard is called `navigator`, state holders are named after data they don't hold, and the discriminator is `classId`. The composable body also carries duplicate local copies that exist only to be copied back. I want the names to match what the values really are and the redundant copies gone, with no change at all to what is rendered or remembered.

Right now `CountryPickerContent` holds two unrelated composable bodies, and an int called `classId` chooses between them in `g`. The kind-0 constructor takes a `Contact`, a `CallerNumberFormatter`, the call callback, the enabled flag, a `CallLogStore`, a `ClipboardManager` and three `p0.z0_2` states. It puts them into fields named `callLog`, `navigator`, `selectedState`, `displayState` and `numberState`. Inside `g`, the clipboard ends up in a local called `navigator`, the dialer state in `country2`, and the copied-flag state in `number`. None of these names tells the reader what the value is. The kind-1 constructor reuses the same fields by position, and its parameter names (`callService`, `number`) are also misleading.

I'll rename the fields after the kind-0 meaning, because that branch is the one people actually read and edit. That gives `kind`, `store`, `clipboard`, `countryState`, `copiedState` and `dialerState`. The constructor parameters get matching names, and so do the locals in the case-0 cast block. In the kind-1 constructor I'll call the arguments `fling` and `content`, which matches how the default branch already casts them. The `*Arg` locals at the top of `g` follow the new field names, so the default branch's positional casts stay easy to check. I thought about splitting the class in two. But callers construct it by these two constructors, and that is a bigger change than this cleanup needs, so the shared class stays and only its names change.

The second problem is the shadow locals. `phoneTarget2`, `labeledNumber2` and `formatter2` are declared before the `phoneTarget != null` split. Both branches assign them from the originals, and in places the originals are then reassigned from them. The country loop adds `cpModel`, `contact2` and `iso3`, and ends each pass with `formatter2 = cpModel`. Each of these always holds the same reference as its source, so the code after the branch could just use `phoneTarget`, `labeledNumber`, `formatter`, `contact` and `iso2`. Before I delete the copies, I still need to go through the elided middle of the else branch and confirm that none of those originals is reassigned there. If one is, the copy is doing real work. I'll also rename `clipboardTextState` to `semanticsAction`, because it holds the remembered `ActionLambda2` used for semantics, not any clipboard text.

A few edge cases need care. `phoneTarget` is null in the else branch. The shared copy and switch actions after the split are keyed on it, and `ClipboardCopyAction` and `SwitchLambda` receive it. That behaviour has to stay exactly the same, and the comment there should still say it is null when the number could not be formatted. The remember keys must stay identical: `$composer.h(store)`, `$composer.f(phoneTarget)`, `$composer.f(labeledNumber)` and the rest only change which name is read, not which value. The group keys and the `x0.h_2.d` ids also stay as they are.

The same cleanup belongs in `ActionLambda2`. Its case 1 and case 2 build the "Call …" content descriptions from locals named `label`, `action` and `number` that don't match their contents. In case 2, the string parameter holding the country is called `number`. Case 0 calls two states `contactName` and `contactPhoto`, and I'll rename them to `selected` and `contactsError`. The casts and the strings that get built stay the same. The class doc and the constructor docs need `classId` replaced by `kind`.

Since this is meant to change no behaviour, tests should pin the output. For a contact with a formattable number, the semantics content description should be "Call <name>, <label>, <formatted>". For an unformattable number, each country chip should read "Call <name> in <country>, <formatted>". Copy and switch should still work when `phoneTarget` is null. Recomposing with the same inputs should reuse the remembered actions and not rebuild them.